AnimateScrollCoroutine in the payment compose code types its scroll state as an opaque t0.x_2 and calls cryptic members l and f. That makes the scroll-to-item behaviour hard to read and maintain. It should clearly use Compose's lazy list scroll state and its named scroll operations.

Right now the class holds scrollState as a t0.x_2. When animate is true, invoke calls scrollState.l(targetIndex, 0). Otherwise it calls the static-looking t0.x_2.f(scrollState, targetIndex). Nothing in the names says what either call does. From the two-argument form with a zero offset and the boolean split, these are probably LazyListState.animateScrollToItem and scrollToItem, with f being a helper that supplies the default offset. I'll type the field as androidx.compose.foundation.lazy.LazyListState and call animateScrollToItem(targetIndex, 0) or scrollToItem(targetIndex) directly. The default offset for scrollToItem is zero, so behaviour should match, but that still needs a look.

The scope parameter type tg.B_2 is also unclear. I'm leaving it as is for now, since changing the suspend-function supertype would affect callers. Every place that builds AnimateScrollCoroutine must now pass a LazyListState, so call sites need checking. A test should confirm that animate=true and animate=false both end with firstVisibleItemIndex equal to targetIndex.